In LeavePayCategoryAdapter, bindItem reaches the row's label and check box by casting holder.binding to CheckBoxTextBinding on every access. The casts clutter the code and only fail at run time if the binding type is wrong. The binding should be used directly, with unchanged behaviour.

Right now bindItem casts holder.binding to CheckBoxTextBinding three times: once to set labelText from getPayCategoryName, and once in each branch that shows or hides checkBox depending on getSelected. Both branches must stay, because holders are recycled and a row would otherwise keep the previous item's check box state. The casts are only needed because the holder's binding is probably declared with a generic type. The same pattern appears in HourAdapter and HourListAdapter with CheckableRowBinding, so I'll clean them up the same way.

I'll drop the casts and use holder.binding directly. For this to compile, PayCategoryViewHolder's binding field has to be declared as CheckBoxTextBinding, which I still need to check and change where the holder is built. I prefer a typed field to a single local cast inside bindItem, because it moves the type check to compile time. Nothing should change at run time. A test should confirm that a selected item shows the check box, an unselected one hides it, and a recycled holder gets the new state.